When the owner opens the gang-up room edit form from team settings, the "recommend" toggle always starts unselected, even if the room is currently recommended. The name and password already come from the room, but the recommendation does not. So simply renaming the room and saving quietly turns recommendation off. The form should start from the room's current recommendation state so that an edit keeps it.

Right now `UpdateBlackRoomDialog.setRoom` stores the room, and the form fills `editName` and `editPwd` from `mRoom`. The `ivRecommend` toggle only flips its selected state on a click and never reads the room. The probable cause is that `BlackRoomBean` carries no recommendation field at all, so the dialog has nothing to read. I'll add an `ifRecommend` int to the bean, with 1 meaning recommended, to match the value the update request sends. The form will then select `ivRecommend` when `getIfRecommend() == 1`. Any other value, including the default 0 when the field is missing, leaves the toggle off. Comparing with 1 rather than treating nonzero as true keeps it in step with that convention. I still need to check that the backend's room payload actually includes this field under that name.

For the test, I'm extending the existing renaming case in `UpdateBlackRoomDialogTest`. The room is now created with recommendation set to 1 instead of 0. After the owner renames it through the dialog, the test asserts that `getIfRecommend()` is still 1, alongside the existing checks for mode, password and lock status. That pins the regression: an untouched toggle must save the room's existing recommendation.